On the offers web screen, the loading dialog does not behave as intended, because the page-loading client is replaced by a second client that only handles tel: links. The screen should show the loading dialog while a page loads and hide it when loading finishes. Tapping a tel: link should still open the dialer with the number filled in. The same problem appears on the other web screens.

The activity calls setWebViewClient twice. The first client overrides onPageFinished so it can call hideProgressDialog, and that is the only page-callback work I can confirm for it. Then loadUrl runs, and right after that a second setWebViewClient installs a client that overrides only shouldOverrideUrlLoading. The comment next to it says it plainly: a WebView keeps only the last client set, so the first client is dropped. loadUrl only starts the load and returns, so the page loads after that call and the lifecycle callbacks go to the second client. That means hideProgressDialog probably never runs, and the dialog probably stays on screen.

The fix is to merge both overrides into one WebViewClient and call loadUrl only after that client is set. I don't want two chained clients or a wrapper, because a single client keeps things simple. I'm applying the same change to the holidays and contact-us screens, and the other WebView activities still need a look for this pattern. A test should check two things: that the progress dialog is dismissed once the page finishes loading, and that a tel: URL returns true from shouldOverrideUrlLoading.